The MEASURE tab in MainActivity has no root screen, so opening it shows nothing useful. Measuring is the core of the app. Selecting that tab should open the measuring screen for the EasyDens device group, the same way the other tabs open their first screens.

MainActivity builds each tab's back stack from tabRoots, a map from ACTIVE_TAB to a factory that creates that tab's first fragment. PROJECTS, TOOLS and SETTINGS have entries. MEASURE has none, so that tab has no root. The fix is one more map entry, ACTIVE_TAB.MEASURE, whose factory calls MeasurementFragment.newInstance(DeviceGroup.easydens). That needs two imports. Using the existing factory map keeps MEASURE on the same per-tab navigation and back handling as the other tabs, rather than a one-off fragment transaction. I chose easydens as the default group; other groups probably get picked later from inside the screen.

The measuring screen now sits below what the test pushes, so in MainActivityTest the first navigateBack has to pop back to it. After idling the main looper, the activity must not be finishing. Only a second back press, on the tab's first screen, should finish the activity. The test should pin down that order. Separately, SmartRef1Service and FakeSmartRef are being reworked so the index characteristic's notify subscription goes through a DidDiscoverCharacteristicAction callback and the index characteristic carries a descriptor. That is probably what a live measurement screen in tests relies on.